The moment tests call server endpoints such as moment comment listing, comment posting and moment listing through a field named `dbHelper`, yet it is really the API client. The app is moving to clearer names, so `app().dbHelper` is being renamed across the codebase. The moment view test must follow so it still compiles and keeps checking the same behaviour against the server.

Right now this test reaches the server through `app().dbHelper`. It does so in three places. `serverComments` calls `getMomentCommentList` with start 0 and count 100. The comments test seeds a comment with `postMomentComment`. The delete test calls `getMomentList` and checks that the deleted moment's id no longer shows up. The name `dbHelper` is misleading, because these calls go to API endpoints and come back with `ApiClient` result types such as `MomentCommentListResult` and `MomentListResult`. Production code like `MomentFragment` and `MomentViewActivity` now uses `app.apiClient`, and the shared `MomentTestUsers` helper does the same. Once the old field is gone, this test would fail to compile.

I'm only swapping `dbHelper` for `apiClient` at each call site. I'm not adding an alias, because keeping the old name would leave the confusing naming in place. The arguments, the casts and the assertions all stay exactly as they are, so the tests keep pinning down the same things. The comment list shows the title row plus the seeded comment, which gives two rows. A deleted moment is absent from the server list. I should still search the rest of the test sources for any remaining `dbHelper` references.